Two boolean fields on the game scene have names that say the wrong thing. `hasKey` has nothing to do with keys. It is set when the player stands inside a noise sensor's tile, and it gates the noise meter. `facingLeft` has nothing to do with facing. It records whether the guard hint for text 58/60 has already fired. Rename both so readers stop misreading the logic. Behaviour must stay the same.

Right now `hasKey` is set true only in `updateNoiseSensor`, when the player is strictly inside the sensor's snapped tile. `drawGameplayFrame` clears it before `updateFrame` runs, and `drawPlayerStatus` uses it to decide whether to call `paintMeter`. So it really means "the player is in a noise sensor's area this frame", and `inNoiseSensorRoom` says that. `facingLeft` is checked in the enemy logic for enemies 17 and 19 to decide whether to show message 58 (for 17) and to hold them in state 26. In the text box handler it gates the sequence that drops the player down to a blocked position, sets it true, then enters state 31 and plays the strike sound. Everywhere else it is reset to false. It never touches sprite direction. `guardHintShown` fits that use.

This is a pure rename, so I'm not touching any conditions or the ordering of sets and clears. That includes the else branch that resets the flag when another text is confirmed. Both fields are public, so every reference in the scene and in this screen has to move together. I should also search the rest of the project for other readers and update the comment in `updateNoiseSensor`. A test should confirm the meter still appears only while the player is inside a sensor tile, and that the guard sequence still runs once per hint.